The pay-log upload thread sends a hard-coded "SWPaySDK/3.2.5" as its SDK version and takes an opaque `str` constructor parameter. Logs should report the version the SDK defines centrally, so they cannot drift from it. The parameter name should say what it carries.

Today PayLogUploadThread fills the LogRequest with a log type of LogType.PAY.ordinal() + 1, the pay number, and the literal "SWPaySDK/3.2.5" as the SDK version. It adds the device info for the activity and then Constants.userName. Because the version is a literal inside this thread, it can silently fall out of step with the version used elsewhere in the SDK. I want it to read the shared constant in Constants, the class that already holds userName. I still need to confirm that this constant's value matches what the log backend expects, or a version-string check on the server could change.

The comment keeps saying the value is fixed and not taken from build settings, which stays true. I'm also renaming the constructor argument from str to payNo. The sibling threads get the same treatment: event and detail in CommonLogUploadThread, and named local variables in the handler code. A test should check that the request's sdkVersion equals the constant, and that payNo and the log type are unchanged.